The match-centre item fragment imports its layout adapter, match-centre presenter and view binding under one- or two-letter aliases (n, g, o1). The fields, the adapter construction and the presenter creation therefore read as meaningless letters, and a reader has to scroll to the imports to learn what each one is. The same thing happens in sibling fragments such as the news and photo-gallery ones. The types should be referred to by their real class names, so the code can be read and searched without decoding aliases. Behaviour must not change at all.

Right now the fragment imports LayoutAdapter as n, MatchCenterPresenter as g and FragmentMatchCenterItemBinding as o1. The binding and adapter fields are declared with those aliases. When the content type is not a ranking, the adapter is built as n(widgetViewModel, presenter8 cast to MatchCenterContract.Presenter). The contentType setter creates presenter8 as g(this@MatchCenterItemFragment). Nothing is wrong at runtime. The problem is that the aliases hide what each type is, and a search for LayoutAdapter or MatchCenterPresenter misses these uses.

I'll drop the "as" aliases from the three imports and use the plain class names at each use site. That covers the binding and adapter field types, the LayoutAdapter constructor call and the MatchCenterPresenter constructor call. I could also use fully qualified names everywhere, as the file already does for RankingAdapter, ContentType and PlayerFragment. But that would make these lines longer, and the imports already exist, so plain simple names are the smaller and clearer step. I'll leave the other fully qualified references as they are. Converting them is a separate tidy-up.

The main risk is a clash of simple names. I need to check that nothing else in this file, or in the same package, is already called LayoutAdapter, MatchCenterPresenter or FragmentMatchCenterItemBinding. I also need to check that no remaining use of n, g or o1 is left behind. A stray local variable named g or n could hide such a leftover and still compile, so I'll search for those letters specifically. The news and photo-gallery item fragments use the same alias pattern (Widget as h, LayoutAdapter as n, PlayerFragment as c, Category as b, and binding aliases), so I'll clean those up in the same pass. Other files with this pattern probably exist too, and a project-wide search for "import com.valsafen" lines with "as" will find them.

This is a pure rename with identical bytecode semantics, so a successful compile is the real check. Any existing fragment tests that attach a match-centre filter and load widgets should still pass, with the adapter set on matchList and presenter8 built for each non-null content type.